Scanning the WeChat QR code in the full-screen login dialog does not sign the user in. When the page redirects back with the login code, the dialog just stays open and nothing is stored. A redirect that puts the state parameter before the code can also crash it. What's wanted: a scan in the dialog signs the user in just like the other login screens do, closes the dialog, and works whichever order the redirect's parameters come in.

In `shouldOverrideUrlLoading`, a URL that contains "code" and is not on weixin.qq.com is treated as the redirect carrying the login code. The branch calls `url.substring(...)` from just after the last "code=" to the last "&state", then throws the result away. Nothing consumes the code and the dialog is never dismissed. Every other URL is reloaded, and true is always returned. There is a second problem. When the query reads "?state=STATE&code=…", there is no "&state" in it, so `lastIndexOf` returns -1. That end index lies before the start, and `substring` throws.

I'll compute start and end explicitly, and fall back to the end of the URL when the end comes before the start. The code then goes to the showing activity's `TVViewModel` via `updateUnionId`, which is how the callers of the other login screens pass theirs on. After that the dialog dismisses itself. I could add a listener interface for the dialog's creator to implement, but the view model is already the shared path, and going through it keeps the callers unchanged. The catch is that the dialog's context gets cast to both `Activity` and `ViewModelStoreOwner`, so every place that constructs this dialog still needs a look to confirm it passes such an activity. Tests should open MainActivity's dialog and feed a redirect in both parameter orders. For each, they should check that the stored unionid matches the stub server's value. For the code-first case they should also check that the dialog has closed and that a token is set.